The pointed cluster feature has a few bugs and one hard-coded value. How fast column length falls off from the centre is fixed at a base of 32, so data packs cannot tune how tight a cluster is. When a column runs into a block that cannot be replaced, the position checked afterwards is one block past that obstruction. The support test for attaching a column also checks the wrong face of the solid block. I want the falloff to be configurable, and I want placement to respect the actual obstruction and the actual face.

The chance table gives each cell a length factor of 32 raised to minus the normalised elliptical distance, which is 1 at the centre and 1/32 at the edge. I want the base to be an int provider on the config, sampled once per placement next to radius, searchRange and initialSearchRange, and used in place of the literal 32. The config class and its codec have to gain that field, probably with a default of 32 so existing configs keep their shape. A base of 1 would make every factor 1, and a base below 1 would make factors grow outward, so the codec's allowed range needs a look. The comment should say "base" now, not 32.

In the length-trimming loop, the code moves mutable forward before it tests replaceability. On a break, length is set correctly, but mutable already sits one block beyond the obstruction, so the state read after the loop comes from the wrong cell. If I move only after the test passes, mutable stops on the blocking block. When there is no break, both orders leave it at the same place. In the search helper, the full-face check passes searchDirection, but it should test the face toward the found cell, which is direction. Tests should cover a column stopped early, with the post-loop state being the obstruction, and attachment against a block whose only full face points the other way.